The JSON adapter for MixpanelData, like the other generated-style adapters in the entity packages, refers to its JSON library through short, unclear names such as l_2, q, v, z, c_2 and i_2, with calls like reader.e0, reader.R and writer.V. Nobody can tell at a glance what the adapter reads or writes, or check it against the Moshi documentation. I'd like it expressed in terms of the ordinary Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi) with no change in behaviour. It should still require house_id, allow null or missing click counts, and write all four keys.

Today the adapter extends l_2<MixpanelData> and takes a z in its constructor. It builds a q.a option set from the four keys house_id, email_click, phone_click and share_click and fetches two Integer adapters through moshi.d, one for Integer.TYPE and one for Integer.class. fromJson opens the object, loops while reader.R(), switches on reader.e0(options), skips unknown names and values, and throws through c_2.m on an explicit null house_id and c_2.g when house_id is missing after the loop. toJson rejects a null value and writes the four names through writer.V between begin and end calls. The logic is fine. The problem is that every library touchpoint has a name that says nothing, so the class can't be read or maintained with any confidence.

The fix is to rewrite each reference against Moshi's public types. l_2 becomes JsonAdapter, q becomes JsonReader with JsonReader.Options.of for the keys, v becomes JsonWriter, z becomes Moshi with moshi.adapter, c_2 becomes Util.unexpectedNull and Util.missingProperty, and the empty annotation set becomes EmptySet.INSTANCE. On the reader, c, R, e0, g0, h0 and j map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, V and u map to beginObject, name and endObject. I keep EmptySet.INSTANCE rather than something like Collections.emptySet() because the sibling adapters I'm converting use the same Kotlin empty set, and consistency across the package matters more than which empty set it is.

JsonAdapter declares IOException on fromJson and toJson, and the reader and writer methods throw it. Both overrides therefore need throws IOException, and java.io.IOException has to be imported. Without that the class won't compile against the named API. The constructor still assigns the result of moshi.adapter to a raw JsonAdapter local before storing it in the typed fields. That compiles with an unchecked warning, and I'll leave it rather than widen the scope.

The behaviour has to stay the same. The order of names in Options.of fixes the case numbers in the switch, so house_id must stay at 0 and the clicks at 1 to 3. The split between the two integer adapters matters too. intAdapter is looked up for the primitive int, and the comment at case 0 in fromJson says an explicit null house_id fails right in the loop. nullableIntAdapter is looked up for Integer.class so that null clicks pass through. The distinct errors for "explicit null" and "missing" must keep the same field and JSON names, id and house_id. toJson must still throw the NullPointerException with the nullSafe hint, and must still emit all four keys even when the clicks are null.

The other adapters in com.zenratec.fatzoo.entity and entity.api, such as Appointment, Filter and ApiNewListingHouse, get the same treatment. In those, the h_2 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class has no such checks, so I won't add any. Any code that constructs these adapters by hand, or registers them with a Moshi builder, probably needs a look to confirm it passes a Moshi instance.

A test should pin down the behaviour, not the names. A full object should round-trip. A missing house_id and an explicit null house_id should each produce a JSON data error naming house_id. An unknown key should be skipped without disturbing the other fields. Absent or null click keys should give null on read and be written back as explicit nulls. Calling toJson with a null value should throw.